The HarmonyPriceProduct constructor does not compile. It runs the null checks on productId, memberTier and unknownFields before calling super, and Java forbids statements before super(...). Make it compile while keeping the fail-fast NullPointerException on those arguments before the superclass constructor runs.

Right now the constructor calls getClass() on str, memberTier and unknownFields as its first statements and only then calls super(ADAPTER, unknownFields). The comment says the intent is to throw NullPointerException before super runs. Java only allows super(...) as the first statement, so the class won't compile. I could drop the checks or move them after super, but then a null productId or memberTier would get through the ProtoMessage constructor, and unknownFields would reach super without being checked. That would lose the ordering the comment describes.

Instead I'll put the three checks in a private static helper that returns unknownFields. Then I can pass its result as super's second argument. Because the helper runs while super's arguments are evaluated, the checks still come first, and super still receives the same ADAPTER and unknownFields. The field assignments stay unchanged. A test should build the object with each argument set to null and expect a NullPointerException, and a valid build should keep priceCent, productId and productTier.